Every window owner has to carry three empty context-menu handlers (show, hide, item click), even though most windows never show a context menu of their own. This boilerplate should become optional, so owners only write the handlers they actually use.

Today NewCertificateEditWindowManager implements WindowCallbacks and carries empty overrides of onContextMenuShow, onContextMenuHide and onContextMenuItemClick, plus an import of ContextMenuItem used only by that stub. The same empty trio appears across many controllers, presenters and anonymous callbacks. The cause is that WindowCallBacks extends ContextMenuListener, which leaves these methods abstract, so every implementor must spell them out. I plan to give WindowCallBacks empty default implementations of the three methods. An abstract adapter class would not work, because most implementors already extend BaseController. Changing ContextMenuListener itself would also relax the contract for its other users, which probably should still be forced to handle menu events.

With the defaults in place, I delete the stubs and the now-unused imports here and in the other owners. I still need to confirm that WindowCallbacks, the interface this class implements, actually inherits from WindowCallBacks, so the defaults reach it. Owners that really handle a context menu keep their overrides, and those must still be dispatched to. A compile of all implementors pins this down. So does a check that a window owner without overrides receives the three events as no-ops, while an owner that overrides them still gets called.